The camera permission gate in front of the QR scanner still launches a separate scanner screen, QRActivityN, and not the real scanner, QRActivity. The permission callback it uses also has an unclear name that says nothing about its role. The gate should open QRActivity, keep the debug flag, and pass the scan result back to its caller as before. The callback type should have a readable name so the permission code is easy to maintain.

Right now QRActivityFirst asks for CAMERA through basePermissionModel.requestDIYPermission and passes an anonymous j_2.a_2 whose onSuccess logs the grant. openQrScanner then calls QRActivityN.startQrActivity(this, isDebug). I want one scanner screen, and QRActivity is the one that sets up ScannerView. So the gate should launch QRActivity. That means QRActivity needs its own static startQrActivity(Activity, boolean). It puts the flag under "IS_DEBUG" and calls startActivityForResult with request code 6000. It takes an Activity, not a plain Context, because a result launch needs one. The gate's onActivityResult relay probably keys on the request code, so I still need to check that it matches 6000 and that QRActivity reads "IS_DEBUG" under that exact key. The class comment that names QRActivityN should also be updated.

At the same time I'm moving every requestDIYPermission caller from j_2 and j_2.a_2 to BasePermissionModel and BasePermissionModel.PermissionCallback. That includes this file, QRActivity, WakeLockActivity, both front-location screens and BackgroudLocationActivity. A partial rename would break the build, so I'll search the project for any remaining j_2 references. A test should check two things. First, after the permission is granted, the gate starts QRActivity with IS_DEBUG set to the given value and request code 6000. Second, the scan result reaches the gate's caller unchanged, with no transition animation.